The remote voice message bubble still uses the old audio artwork. The idle icon is the three-bar ic_message_audio_3 glyph, and playback shows animation_audio_message. The rest of the chat and call UI is moving to a new icon set: call history, online dots, login eye toggles and task markers. Voice messages should use the new play icon and playback animation so the bubble matches that set.

In MessageRemoteAudioVH the bind code tints ic_message_audio_3 with tintColor and sets it on binding.imageIcon. When the user taps the bubble and the download succeeds, it swaps in animation_audio_message, tints it and starts it. In onFinished it stops the drawable and resets the image to ic_message_audio_3. That one resource name appears in two places, the initial bind and the post-playback reset, and both have to point at the idle icon together. If I update only one, the bubble shows the new play icon before playback and the old bars after it. So I replace ic_message_audio_3 with ic_chat_play_icon in both places and replace animation_audio_message with play_voice_message.

The playback path keeps the drawable in drawable and calls stop() on it, so play_voice_message probably needs to be an animation-list or similar animatable drawable. I should confirm that before relying on it. The reset in onFinished uses setImageResource, which skips the tint the bind path applies. I'm keeping that behaviour as it is. A test or manual check should cover three states: an unplayed bubble, the bubble during playback, and the bubble after playback finishes. The download-failed toast path should stay unchanged.